The factory methods that build MainParams and Pages from JSON are both named createSourcesFromJson, the same as the real sources factory. Reading MainConfig or MainSourcesFactory makes it look like sources are built everywhere. Each factory method should be named for what it produces.

Three companion objects expose a method called createSourcesFromJson: MainSourcesFactory, which returns MainSources; MainParamsFactory, which returns MainParams; and PagesFactory, which returns Pages. The name is accurate only for the first. In MainConfig.createConfig, params and sources are assigned with calls that read nearly the same. Inside MainSourcesFactory, the pages call looks like it recurses into the sources factory. I want MainParamsFactory's method to be createParamsFromJson and PagesFactory's to be createPagesFromJson. MainSourcesFactory keeps its name because it is the correct one.

This is a pure rename. Behaviour, return types and the JSON keys read do not change. Every call site has to follow: MainConfig, MainSourcesFactory's pages lookup, and MainConfigTest, which calls the params factory in two tests. Any other callers still need a search. The existing assertions on day and minute conversion and on factory defaults stay as they are. They should pass unchanged against the renamed method, which confirms nothing else shifted.